The ringtone settings screen re-fetches its three ringtone buttons (dormir, despertar, powernap) just before wiring their click handlers. This redundant, shadowing code is part of a broader dead-code cleanup. The setup should read cleanly while the buttons behave exactly as before.

In onCreate, right before each setOnClickListener call, the code declares a fresh local Button and calls findViewById again for button_set_ringtong_dormir, button_set_ringtong_despertar and button_set_ringtong_powernap. My plan is to drop those three declarations and attach the listeners through the existing references. That only compiles and behaves the same if identically named references are already assigned to the same views before this point, probably as fields set earlier in onCreate. I still need to confirm that, and that nothing between the two points reassigns them. If they are fields, the local copies also shadow them, which is confusing. Reusing one reference is simpler than keeping a second lookup.

The click handlers themselves stay untouched, so picking a ringtone for each of the three alarm types should work as before. I'd check that each button still opens its picker and stores its own selection. The same cleanup goes on elsewhere: unused Uri lookups, discarded format and get calls, an unused string array.